Several Robolectric test classes each carry their own copy of the same helpers: registering and logging in through AccountModel, running one request and waiting for its answer, and letting the main looper settle. The copies have already drifted apart: passwords, login types, how long settling lasts and how an error is reported all differ. Only the shopping tests reset the app's static preferences helper between tests. I want these tests to share one consistent way to log in, wait and settle, and every test to start from clean app state.

Today ContentJobsTest has its own login, which registers MOBILE in two steps, logs in with loginWithCode using "abc12345", then runs loginH5. It also has its own call, which takes a Consumer of ResultView, and a settle that idles the main looper 15 times with a 40 ms sleep between. ShoppingJobsTest and OrderJobsTest hold near-copies. Order uses "abc123" and login type 2, settles 25 times, and reports errors through an AtomicReference and assertEquals. The call in this file throws AssertionError straight out of showError, so it fires inside a looper callback rather than on the test's own stack. An onErrorCode reply never marks the call done, so the test can only end by timing out in until.

I am moving call, settle and a login(server, mobile) into AppTest. The shared call records the reply or the error message, and it throws after until returns, so a failure surfaces where the test called it. The reset of SharedPrefsHelper's instance moves into AppTest's @Before, and ToastUtils2's static toast is cleared there too, so no test picks up an object that belongs to an earlier test's application. In this file, login reduces to the shared login plus the loginH5 step, which only the content screens need, run through the shared call on a fresh AccountModel. The local call and settle go away, along with the ResultView and Consumer imports. The shared settle throws no checked exception, so callers that still declare InterruptedException keep compiling.

Because settle now loops 25 times instead of 15 and until waits longer, the content tests may run a bit slower. A failing run should show an AccountModel error as an AssertionError carrying the server's message. The message tests, article tests and like tests should still pass once they log in through the shared path.